Every feed request class closes its GZIP response stream in a finally block with its own copy of an empty try/catch. The copies are identical and easy to get subtly wrong. All of these request classes should close the stream through one shared, quiet-close path instead.

In GetMissionExchangeRequestV5, the finally block checks whether `is` is a GZIPInputStream. If it is, the block calls close inside a try that swallows any Exception. The same four lines appear in GetIapInfoRequest, GetServerIPRequest, GetBookStructure, GetCouponTicketRequest, SessionKey2OTPRequest and the other feed requests. There is no functional bug here, only duplication. The plan is to route every copy through a close-quietly helper in FileUtil, named `FileUtil.safeClose`. I still need to check whether FileUtil already has it or whether I add it. The helper has to tolerate null and swallow exceptions, so behaviour matches what each inline block does now.

I keep the `instanceof GZIPInputStream` guard at each call site rather than folding it into the helper. That way each request still closes only the streams it closed before. Folding the guard in would quietly change which streams get closed. Each file also needs the FileUtil import. A unit test should pin down that safeClose does nothing on null and does not propagate an IOException thrown by close.